When fetching a room fails, `fetchRoom` swallows the exception silently, so nobody can tell why the chat didn't open. It also swallows coroutine cancellation. Failures should be logged, cancellation should propagate normally, and the spinner-hide behaviour should stay correct.

Right now `fetchRoom` wraps the whole room query and screen-opening logic in a try with an empty `catch (e: Exception)`. Every failure disappears without a trace, and then `sendHideMainTabSpinnerEvent()` runs. The problem is that `CancellationException` is an `Exception`, so if the calling scope is cancelled mid-await, the function swallows that signal and keeps going as if nothing happened. That breaks structured concurrency, and it also fires a UI event from a coroutine that should already have stopped.

I'll add a `CancellationException` catch ahead of the generic one that rethrows. Then I'll log everything else with `Log.e`, including the room id and the throwable, so the failure carries context. I'm keeping the generic catch and not letting errors escape, because the existing comment says this path should still hide the spinner on a caught exception. The consequence is that on cancellation the hide event no longer fires, so the comment needs updating to say so. Whoever cancels probably handles the UI state, but that still needs a look. A test should check two things: cancellation propagates out without hiding the spinner, and an ordinary exception is logged and still hides the spinner.